In OfflineDeviceFragment, the three event handlers for device alias/version, stream snapshot and status report events crash with a NullPointerException when the event arrives with a null payload. The cause is the debug log line, which runs before the handler's own null check. A null payload should be logged and then ignored, as the handlers already intend, not take down the fragment.

Each of the onEvent handlers for SpeechDeviceKeyListEvent, DeviceSubEvent and DeviceStatusReportEvent starts with a Log.e call that concatenates a Chinese label with the payload's toString(). The very next statement checks whether that payload (deviceAliasAndVersionResponse, deviceStreamResponse or statusReportResponse) is null. So the guard is written but can never help: if the payload is null, the explicit toString() throws before the check is reached. Other code probably posts these events with null fields at times, for example when parsing fails.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation turns a null into the text "null" and otherwise calls toString() anyway, so logging for non-null payloads does not change. I could instead move the log inside the null check, but then the null case would leave no trace, and that is the case most worth seeing while debugging. Wrapping the call in String.valueOf would work but adds nothing here. The rest of each handler stays as it is. A test should post each of the three events with a null payload and check that no exception is thrown and no downstream handling runs.